The view holders inflate their item layouts through an unrelated hashing helper class. That helper takes an unclear string argument, "inflate(...)", and its attach behaviour is not obvious. Each view holder should inflate its layout in the standard data-binding way, detached from the parent, so the code is readable and the layout params stay correct.

Today ImageOrTitleViewHolder builds its DynamicImageBinding by calling HashUtils.inflateBinding with the parent, R.layout.item_image_or_title, the parent again, and the literal "inflate(...)". It then casts the result. Nothing at this call site says whether the view gets attached to the parent, and a hashing utility in the local datasources package is an odd place for inflation. RecyclerView needs the item view inflated against the parent for its layout params but not attached, because the RecyclerView adds it itself. I'll call DataBindingUtil.inflate directly, with a LayoutInflater taken from parent.getContext(), the same layout and parent, and attachToParent set to false. That states the intent explicitly.

The same swap applies to the section, tips_null, item_group_tag_setting and item_group_tag holders, and probably to others. The HashUtils import goes away in each file. Whether inflateBinding still has other callers needs a look before anyone trims it. A test should inflate the holder in a parent ViewGroup and check three things: the binding root is not added to that parent, it carries layout params from the parent, and the cast to DynamicImageBinding succeeds.